The profile-editing test on the Mine tab checks that nickname, gender, birthday and avatar are saved to the server, but it never covers the bio. Editing the bio should be tested the same way, so that a broken bio save gets caught.

Right now `editProfileSavesNicknameGenderBirthdayAndAvatar` taps "Nickname" and then, inline, takes the next started page. There it replaces the text of the node that has a set-text action with "Alice", taps "Save", waits until that page finishes, and checks `serverUser().nickname`. The bio page presumably works the same way: a single text field and a Save button. Copying that block a second time would duplicate it, so I'm pulling it into a `submit(compose, text, button)` helper on `AccountPages`. That is where `next()` and `finished()` already live, and other test classes can use it too.

With the helper in place, the nickname step becomes one call. The bio step taps "Bio", submits "Hello" with "Save", and asserts `serverUser().bio` is "Hello". The gender, birthday and avatar steps stay unchanged after it. I'm renaming the test to say it covers the bio. This probably relies on the fake server's user model exposing `bio`, which still needs a check.